Every answer button in the quiz screens plays a short "wrong" or "correct" sound by creating a new MediaPlayer, and nothing ever releases it. Each tap holds onto a native audio player until garbage collection gets to it, if it ever does. A user who taps through many questions, or hammers a wrong answer, piles up players. That can exhaust audio resources, make sounds stop playing, or fill the log with warnings. Each sound's player should be freed as soon as the sound finishes, with no change to what the user sees or hears.

Each onClick handler in E485 calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local mMediaPlayer, and calls start(). The handlers show a Toast, and the correct-answer handler also starts E486. The local reference is then dropped with nothing released. MediaPlayer holds native resources that need an explicit release(), so every click leaks a player until the finalizer runs.

The smallest fix is to set an OnCompletionListener on each player before start(), and have it call release() on the player it is handed. I could keep a single field-level player and release it in onDestroy instead. But the correct-answer handler starts the next activity right before playing, so the sound should outlive the screen, and overlapping taps would then need stop/reset logic. Releasing on completion keeps the current behaviour: taps may overlap, and the sound keeps playing after navigation. This pattern repeats across many sibling activities (Z27, Z269, Z270, Z271 and probably more), so I apply the same one-line listener to all four handlers here and to each of them.

One edge case remains. If MediaPlayer.create returns null, both setOnCompletionListener and the existing start() would throw, and this fix leaves that as it is. A player interrupted by an error is still released, because no OnErrorListener is set and MediaPlayer then calls the completion listener. A test should tap each button repeatedly and check that the completion callback releases the player.